The ad-gathering code is hard to read. Names such as `gson2` and a single-letter `a` for the JSON pulled out of the bidding object say nothing about their purpose, and there are needless temporary variables. Rename them and tidy the code so it is easier to maintain, with no change in behaviour.

In `TTClientBiddingAdsGather` there are two Gson instances, `gson` and `gson2`. The second is built with `excludeFieldsWithoutExposeAnnotation()`, and its name hides that. I'm calling it `exposeOnlyGson`, and nothing else in this file uses it, so only the declaration is renamed. Further down, the reflective walk through the `ttClientBidding` fields ends in a JSONObject named `a`. That is easy to confuse with the `getByFieldName("a")` hops right above it, so I'm naming it `adJson`. The temporary `jsonObjectToMap` adds nothing, so I'll return `Utils.jsonObjectToMap(adJson)` directly.

This is naming and cleanup only. The null check on `adJson` stays. The fallback through `Utils.getClzPath` when the field chain yields null also stays. The same tidying goes into the sibling gatherers, for example `getAdnTYpe` becomes `getAdnType`, so callers of that function need updating too. No test should see any difference: the same JSON should map to the same result, and the null path should still fall through to the search.